The coupon code section on the order confirmation screen misbehaves when there is no used coupon, or when the coupon has no kind. If the confirmation data comes back without a used coupon, the section keeps whatever it showed before, so a stale applied code can stay on screen. Tapping "remove" in that state crashes. A used coupon with a missing kind also crashes while the data is bound. Without a used coupon, the section should show the empty input state, removal should always work, and a missing kind should not crash.

Right now the binding code reads `confirmVO.getUsedCouponInfo()` into `usedCoupon`. It only touches the layouts when that value is non-null. In that branch it calls `getKind().equals("0")`, which throws if the kind is null. The comment there just assumes the kind is always set. When `usedCoupon` is null, nothing happens. `couponAppliedLayout` and `appliedCouponLayout` keep their old visibility, and `appliedCode` keeps its old value. If an earlier bind showed an applied code and this bind has no coupon, the remove button stays reachable. `onClick` for `coupon_code_remove_tv` then calls `usedCoupon.setCouponCode(false)` on null.

I'll give the null-coupon case an explicit `else` that resets the section. It shows `couponAppliedLayout`, hides `appliedCouponLayout`, and clears `appliedCode` to "". That way the screen always matches the current data and does not depend on earlier state. I'll flip the kind check to `"0".equals(usedCoupon.getKind())`. This reuses the local variable and treats a null kind like any other non-"0" kind, which shows the input area. In the remove handler, I'll guard `setCouponCode(false)` with a null check but still reset the UI and notify the listener with "". The removal should still reach the listener even with no coupon object. The listener itself must still be set, and I'll update the comments to match.

Tests should cover these cases:
- binding with no used coupon after a bind with a kind "0" coupon: the input layout is visible and `appliedCode` is empty;
- binding a coupon with a null kind: no exception, and the input area is shown;
- tapping remove with `usedCoupon` null: no crash, and the listener gets "".